Checkout tests exercise the flow mostly by calling activity methods directly, so they can miss real UI regressions. Clearing the cart is triggered by calling clearCart(null) rather than tapping the cart's clear button. Nothing checks the empty-cart message text, nor that the bags and missing-products section titles sit above their lists. Nothing confirms that a cash order's confirmation screen hides the Pix and PicPay payment areas. I want the tests to cover these visible behaviours so that layout or wiring breakages fail a test.

Today the cart test reaches the clear flow by calling activity.clearCart(null). It then confirms the AlertDialog and asserts that the product count is zero and emptyCartView is visible. That proves the method works but not that the button in the layout is wired to it. I'll look up R.id.clearCartButton through findViewById and performClick on it, then keep the same dialog confirmation and assertions. I'll also compare the empty view's text through the existing texts() helper against "Seu carrinho está vazio.\n". That pins the user-facing message, and the trailing newline probably comes from how texts() joins child text views.

In the checkout options test, the recycler rows are already checked, but not their headings. Comparing getTop() of customBagsTitle against bagsRecyclerView, and of missingProductsTitle against missingItemsOptionsRecyclerView, is a cheap ordering check. I'll use a strict less-than so that a title laid over its list fails. This only means something if Robolectric has laid the views out. Since the test already reads child views of the recyclers, layout has probably run, but I should confirm that the tops aren't all zero. Otherwise the comparison would fail even when the order is right, and then I'd have to force a layout pass first.

For the finished order, the test already checks the total "R$ 47,70" and the order number containing "196-0003". The comment I'm adding treats this order as a cash one. I'll assert that done.binding.pixContainer and picpayLinearLayout are View.GONE, not merely invisible, so a leftover Pix or PicPay block can't take up space. No production code needs changing. These assertions only lock in current behaviour, and any failure would point at a real defect.